The notification bundle type exposes its payload, reply results and notification id through single-letter members (a, b, c(), and others). Code that reads notifications is hard to follow and easy to get wrong. It should use descriptive names so callers read clearly.

In NotificationAction, when an action has an intent, the code copies the payload extras from bundle.a. If the action has a RemoteInput, it attaches reply results from bundle.b. The request code for the pending intent comes from this.bundle.c(). Nothing in those names says that a is the data Bundle, b is the remote input results, or c() is the notification id. Comments have to explain them, and a mix-up would pass unnoticed. I'm renaming the bundle's members to data, remoteInputResults and getNotificationId(). Kotlin callers will then read notificationId. The other accessors get readable names as well: category, alert, title, channelId, and TAG for the log tag.

This is a pure rename, so behaviour has to stay identical. The null checks on the intent, replyInput and results, and the ClassNotFoundException fallback, stay as they are. Every caller has to move together. That covers PendingIntentFactory, NotificationActionHandler, DataHolder.showNotification, and probably other files, which I still need to check. Existing tests should pass unchanged. A useful test would confirm that reply results and the notification-id request code still reach the pending intent.